WebFragment and the screens around it talk to each other through bare magic values. The login event is 200, the web-reload event is 201 and the cart animation is 202. The argument keys "web_title", "web_url" and "web_type" are strings, 104 means "show the Bluetooth button", 102 and 103 are activity request codes, and the JS app ID is a literal 9. Any sender or receiver that drifts out of step breaks things silently, and LoginFragment even carries a comment warning about this. These values should live in one shared place so that every screen uses the same ones. Behaviour must not change.

Today WebFragment subscribes to RxBus and reloads the page, after re-adding the cookie, when a message with id 200 arrives. LoginFragment posts that 200 after a successful login, and its comment says the code must match whatever the receivers filter on. On pause, when the URL contains "userinfo", the fragment posts 201. The Index and Classify fragments post and filter 202 to animate the cart button. The fragment's own arguments are written by the builder under "web_title", "web_url" and "web_type" and read back in several places. A type of 104 shows the Bluetooth button. The camera and album flows use request codes 102 and 103, and onActivityResult switches on those same literals. getAppID() in the JS interface returns 9.

The coupling is spread across files, and nothing ties a sender to its receivers except the number itself. The same problem shows up with preference keys such as "user_Id" and "group_name" in other screens. I want a single Constant class in the app package. It holds a Type group for message ids, argument keys, the Bluetooth type and the request codes, a Prefs group for preference keys, and an APPID. Every place then references those names.

I could give each class its own private static finals instead. That tidies up one file but leaves the cross-file agreement, login, reload and cart animation, resting on duplicated numbers, which is the real hazard. An enum for the bus ids would be stricter, but RxBusMessage carries an int id and switch cases need compile-time constants. Constant.Type.FLAG_TAKE_PIC and FLAG_GET_PIC therefore have to be static final ints so they stay legal as case labels. Plain int and String constants fit the current code with the fewest changes.

The values must stay exactly as they are: LOGIN 200, ReLoadWeb 201, startCarAnim 202, FLAG_TAKE_PIC 102, FLAG_GET_PIC 103, startBlueToothView 104, APPID 9. The argument keys stay "web_title", "web_url" and "web_type", and the preference keys stay "user_Id" and "group_name". Stored preferences from existing installs must still be found, and any caller that still uses a literal must keep matching. Some of these names are mixed case, and I keep them to match how other code will refer to them. While I am in the file I also replace the bare 0 mode in both getSharedPreferences calls with Context.MODE_PRIVATE, which has the same value. The "CookiePersistence" file name and the cookie key stay as they are.

Every other poster or filter of these ids has to move over together: LoginFragment, IndexFragemnt, ClassifyFragment, LocAdapter for the group name, and any remaining listener for 201 or users of "user_Id". I still need to search the project for leftover literals, especially whoever consumes ReLoadWeb. The comments that mention "202" should be reworded to use the new name. The comment in LoginFragment about keeping 200 in sync becomes unnecessary once both sides use the same constant.

For tests, I would pin down the constant values so nobody renumbers them by accident. I would also check that the builder's output bundle round-trips title, URL and type under the expected keys, and that posting LOGIN triggers the WebFragment reload path. A quick manual pass should cover login-then-reload, the cart animation on the index and classify screens, the camera and album callbacks, and the Bluetooth button appearing only for type 104.